The corporate settlement test has its own private steps for answering the bank picker and for filling the bank branch plus the account licence photo. A new terminal test, for opening swipe-card payments without a checked shop account, needs the same form steps. Make those steps usable from any test so the flows don't drift apart.

Right now `choose` and `branchAndLicence` are private members of `AgentCompanySettlementTest`. `choose` taps the given row and hands the next started activity an OK result whose "model" extra is a `DataModel`. `branchAndLicence` picks the branch and takes the licence photo through the dialog and album. It then waits for `btn_next_settle` to become enabled. The helper reads `backend` from the test class's own field, so it cannot move out as it is. A terminal test gets its backend from `signedIn.backend` instead.

I'll move both into the shared test helpers file next to `pickRegion` as top-level functions. `branchAndLicence` will take the `Backend` as an explicit first parameter. I'd rather not copy the bodies into the terminal test, because duplicated form steps drift apart. The shared file then needs imports for `R` and `DataModel`. The two settlement call sites pass `backend`, and the new terminal test passes `signedIn.backend`. The doc comment should say the helper is for the corporate account form, since it depends on that layout's ids. The assertion that the next button ends up enabled stays inside the helper, so each caller still checks that the form is complete.